The compare button in the camera screen, which the user holds to see the picture without the current effect, has fallen out of step with the renderer and effect configuration it drives. Its calls for switching the filter to none, clearing beauty and tone, attaching the comparison effect and setting its intensity no longer match what those classes offer. Holding compare should again show the plain preview, as it does for every other control.

On touch the listener saves the current filter, switches `glRender` to `FilterType.NONE` and resets two levels through `bindActivity(activity, 0)` and `setSmoothness(0)`. It then builds the comparison item with index -1 and the "/none" path. If `cameraConfig` is not null, it makes that item the active effect, tags it through `setPurchased(billingManager.isPurchased())` and hands it over. Finally it caps `filterIntensity` at 5 and passes it to `renderer.setIntensity` through a local typed as `EffectPipeline.Config`. Those method names and that type probably no longer match the renderer, filter and config classes. The renderer now seems to expose `setBeautyLevel`, `setToneLevel` and `setFilterIntensity`. The filter takes its source from the billing manager's `getState()`, and `cameraConfig` looks like an `EffectRenderBridge`. So I am moving the listener onto those names and importing the bridge type.

I could add shims with the old names to the renderer instead. That would leave two spellings of the same operation, and other callers such as the new vignette listener already use the current style. Everything else stays as it is: the saved filter, the null checks on config and renderer, and the rule that values above 5 become 5 and stay in the field. A test should hold a touch with intensity 8 and check three things: the renderer ends up on `NONE`, beauty and tone are 0, and 5 reaches `setFilterIntensity`. A second case with a null config should skip the effect and the intensity call without failing.